The campaign tests open the "Photograph" shared preferences by passing a bare 0 as the mode. That magic number hides the intent and reads as possibly wrong. The tests should state the private mode explicitly, so readers and lint see the same mode the app uses.

In CampaignDetailActivityTest, the check that the first list row shows the logged-in user's name reads "phoneNumber" from getSharedPreferences("Photograph", 0). The same literal 0 appears in CommentActivityTest, both where it reads the stored name and where it writes an expired "secrettoken", and in the Campaigns helper's auth(). Zero is the value of Context.MODE_PRIVATE, so behaviour is right. The problem is readability and consistency: a reader has to know the constant's value to confirm the tests open the same store, in the same mode, as the app.

I'll use Context.MODE_PRIVATE everywhere the tests open "Photograph" and import android.content.Context in each file. I'm not changing the file name or the keys, and I'm not adding a shared helper, because that would mix a refactor into what is a clarity fix. Robolectric returns the same preferences instance either way. The existing assertions, such as the username match and the expired-token rejection, stay as they are and need no new test.